The helper that builds IN-list filters is called `o0_2.b` from many data-access classes, this fragment included. Readers can't tell from the name that it adds the current value to the bind arguments and returns the next index. Several call sites need a comment just to explain that, and one comment names the helper directly. Please give the helper a name that says what it does and update every caller in the project, including the comment that mentions it. The generated SQL and bound arguments should not change.

In this fragment the filter code builds IN clauses for the id, idRoom, idOrder, idTableStatus and idParent fields of risto_table. Each clause has a for-loop whose step expression is `o0_2.b(value, args, i, 1)`. The loop body only adds a comma and a "?" placeholder. The step call does the rest: it puts the current value into the argument list and returns the next index. Comments elsewhere say it "binds the id and returns the next index". So the step both collects arguments and moves the counter, and the name `b` hides that. When a filter array is empty the code writes "0=1" and never enters the loop.

The fix is to rename the method, not change its behaviour. I'll call it `addBindArg`, because adding a bind argument is its job and the caller already uses the return value as the index. I could rewrite each loop with a plain `i++` and an explicit `args` add, but that would touch many near-identical loops across many classes and could put placeholders and arguments out of order. A rename keeps the order exactly as it is now, with every placeholder matched to its argument.

Other files need the same update. RoomMapQuery, the image reader and writer, the incoming movement reader and writer, the printer classes, the customer display classes, DocumentNumberingWriter, FenteMexRetriever and DdtSqliteRetriever all call it. DocumentNumberingWriter uses the fully qualified `androidx.appcompat.widget.o0_2`. DdtSqliteRetriever has a comment that names `o0_2.b`, which must change too. RoomMapQuery also calls `o0_2.g` to add the id column, and that probably gets a clearer name such as `addColumn` at the same time. The declarations in `o0_2` change with the callers, and I still need to search the whole project for any other callers.

Tests should pin down the output. For a filter with three ids, the where string should be `risto_table."id" IN (?,?,?)` with the arguments in array order. An empty filter array should still give "0=1" with no arguments. The idRoom and idParent clauses should build their lists the same way.